When someone opens the discussions reply screen to edit an existing post, the toolbar title reads as if they were writing a reply. Editing should show its own title so users can tell they are changing existing content, not adding something new.

In DiscussionsReplyActivity's onCreate, the title comes from the ReplyPresenter.ActionType passed in the intent under KEY_ACTION_TYPE. It is a two-way ternary: CREATE_THREAD gets R.string.new_thread_title, and every other value falls through to R.string.reply_title. So an edit action, which is probably a separate ActionType constant, ends up labelled as a reply.

I will turn this into a three-way choice. CREATE_THREAD keeps new_thread_title, ADD_REPLY keeps reply_title, and anything else gets a new R.string.edit_title. A switch would make all the cases explicit, but a nested ternary is enough for a single setTitle call. The catch is that any ActionType other than the first two now shows the edit title. That includes a null extra, which used to show reply_title. I still need to check which ActionType values exist. I also need to add edit_title to the string resources. A test should start the activity with each action type and check the title it shows.